The reply-posted collector for the dynamic details screen refers to activity members that don't match what the activity actually exposes, so it doesn't build. It should read the activity's current reply target, delete position and refresh call, so posting a reply still updates or reloads the reply list.

Today `ReplyPostedCollector` logs `activity.publCommentID` and `activity.removeReplyPosition`. It then either appends the new reply through `replyAdapter.addReply(value.squareReplyVo, replyTextView)` or calls `activity.refreshReplies()`. Those three names don't line up with the activity's members, which are probably `replyTargetId`, `replyDeletePosition` and `refreshReplyList`. `replyAdapter` and `replyTextView` are also private in `NewDynamicDetailsActivity`, so an outside collector can't reach them. I'll point the collector at the existing names rather than add aliases on the activity. Aliases would leave two names for one piece of state. The sibling `RemoveReplyCollector` already needs the same `refreshReplyList` rename, so doing it this way keeps the two consistent.

The logic stays as it is. A non-null adapter appends only the posted reply, and a null adapter falls back to a full reload. The log tag strings also stay unchanged. On the activity side, `replyAdapter`, `replyTextView` and the related state lose `private` so the collectors can see them. I still need to check that `replyTargetId`, `replyDeletePosition` and `refreshReplyList` are non-private there. A test should pin down both branches. With an adapter set, `addReply` is called with the emitted `squareReplyVo`. With the adapter null, `refreshReplyList` runs instead.